Every screen that builds a stock grid has to cast the user model from getUserModel() to StockUserModel before it can read quoteStyle. This makes each call site noisy and fragile. Callers should read the quote style straight off the returned user model, with no cast and no extra import.

In TopTrendsView the grid adapter is built on an empty list of ITStockDetail. It takes its style from ((StockUserModel) stockRadarsAPI.getUserModel()).quoteStyle. The same cast repeats in MarketMoverFragment, SRMarketMoverFragment, SignalDetailActivity, FavoriteFragment and others. The cause is probably that getUserModel() is declared to return a more general type than StockUserModel, so every caller downcasts. I could wrap the cast in a helper in each fragment, but that keeps the same problem in many places. A better fix is to make the accessor return the concrete model, probably through a narrower return type or generics in the API. Then callers write stockRadarsAPI.getUserModel().quoteStyle, and the StockUserModel import can go.

The declaration of getUserModel() and its other callers still need a look, because anything that relies on the wider type must still compile. The behaviour should not change. A test should check that the adapter built in TopTrendsView gets the same quoteStyle value the user model holds, and that getUserModel() still returns the existing instance.